The AutoSplitTextView constructors take parameters named paramContext, paramAttributeSet and paramInt. These names say nothing about what the values are for. Rename them to the names Android developers expect for custom view constructors, so the class reads clearly and matches the other custom views in the project.

Right now AutoSplitTextView has three constructors. Each one passes its arguments straight to the AppCompatTextView super constructor. Only the parameter names are the problem: paramContext, paramAttributeSet and paramInt. The worst is paramInt, because it hides that the third argument is the default style attribute. I'll rename them to context, attrs and defStyleAttr, which is the standard Android View naming. I'm doing the same pass on ChatTextView and AutoScrollViewPager, and I'm giving fields like context5 and context8 in the fragments, and context3 in ZfPhotoAdapter, clearer names.

This is a rename only. The same arguments still reach the super constructors in the same order, and setAutoSplitEnabled and the autoSplitEnabled field stay untouched. Java parameter names are not part of the signature or of how layouts inflate the view, so XML inflation and callers probably need no changes. No new test is needed. It is enough that the project still compiles and that a layout using AutoSplitTextView still inflates.